Loading heap dumps has no memory guard today. Each loaded dump holds off-heap tables of roughly twice its decompressed size, so loading several large dumps can exhaust the machine's memory with no warning. A load should be refused early, with a clear message, when it would push the loaded dumps past an off-heap budget. The budget should be settable with -Dio.ixdatra.offHeapBudgetBytes, where 0 turns the check off.

list_snapshots should show each dump's file size, estimated off-heap use, load time, layout and reference filter, and which dump is the default. Re-analysing a loaded dump must not run while a parse is in progress.

Right now `load` uses the `LOADING` flag so that only one parse runs at a time. It builds a `HeapGraph`, populates it through `HprofLoader`, runs the analysis, and if that throws it closes the graph. It never asks whether the machine can afford the new dump. `close` removes a dump from `LOADED` and frees it. The registry can hand out its graphs, but nothing reports what each one costs. The off-heap tables scale with the decompressed dump, so a few large dumps can take the process past physical RAM. The caller gets no hint about which snapshot to free.

I'll add a budget check inside the `LOADING` guard, before any parsing starts. Refusing up front is cheaper than parsing for minutes and then failing. The projection is the file size times a fixed `OFF_HEAP_PER_BYTE` of 2. A gzip file is multiplied again by an assumed `GZIP_RATIO` of 4, and I detect gzip from the first two bytes (0x1f 0x8b) rather than from the extension. For dumps already loaded I use `parsedLength` times the same factor, because the decompressed length is known once a dump is parsed. These numbers are rough, which is why the gate can be switched off.

The budget comes from the system property when it is set. Otherwise it is the smaller of 32 GB and half the total physical memory, read from the `com.sun.management` OS bean. A value of 0 or less disables the gate. If the file size cannot be read, the check also steps aside, because the parse itself will then report the real I/O error.

When the gate refuses a load, the message gives the projected MB, the MB held, the budget and the property name. It lists the loaded keys with their estimates and points to heap_dump__close, so a user can act on it directly. `checkBudget` is synchronized on the class because it walks `LOADED`, which `close` and `load` change under the same lock.

The new listing returns one record per dump. Each record carries the key and the current file size (-1 if the file has since been deleted), plus the estimated off-heap bytes, load time, layout label and reference-filter flags. It also marks whether the dump is the default, meaning the last entry in `LOADED`. Load time needs a `loadMillis` field on `HeapGraph`. I'll record it after a successful populate-and-analyse so a failed load never shows one.

Re-analysis for reconfigure_snapshot needs the same one-at-a-time rule. I could make it synchronized on the class, but that would block list and close for the whole analysis. Claiming the `LOADING` flag instead refuses at once, the same way a concurrent load is refused.

On the error path and in `close`, I'll call `graph.release()` instead of `close()`. That probably means `HeapGraph`'s freeing method is renamed or split, and I need to check its other callers. The tool handlers must also route reconfigure through the new re-analysis entry point and render the new listing.

Tests should cover several cases:
- a tiny budget property makes a load fail with the budget message;
- 0 lets the load through;
- a gzip dump is projected larger than the same dump uncompressed;
- the listing marks only the newest dump as default and reports -1 for a deleted file;
- a re-analysis attempted while a load holds the flag is refused.